The RFX line item detail endpoint returns a record by its ID no matter which organization appears in the request path, so one tenant can read another tenant's line items. A detail lookup should only return data that belongs to the requesting organization.

Right now `detail` takes only `rfxLineItemId`, passes it to `rfxLineItemService.selectDTOByPrimaryKey`, and wraps the result with `Results.success`. The organization in the URL is never compared with anything. The class-level mapping probably already declares `{organizationId}`, and that still needs a look. If it does, I can bind it as a second `@PathVariable` without changing the route. I'll compare it with the DTO's `getTenantId()`, and on a mismatch return null in the success wrapper, as a lookup for a missing ID already does.

I could push the tenant condition into the service query instead. That would mean a new service or mapper method, though, and a check in the controller keeps the change to one file. Throwing an error instead was another option, but returning null gives the caller the same result as a missing ID and hides whether the record exists. There are edge cases. A null DTO skips the comparison. A DTO whose tenantId is null won't equal the Long organizationId, so it is filtered out. Tests should cover three cases: a matching tenant gets the DTO, a different tenant gets an empty success body, and an unknown ID still gets an empty body.